The Hilt base fragments, including the one behind the search location screen, are hard to read and maintain. They refer to helpers, annotations and an interface through short, unclear names such as `d_2`, `f_2.c`, `a_2.a` and an override called `d()`. From those names alone, no one can tell what each call does or which contract the class meets.

These bases should say plainly what they use: the real AndroidX annotations, the Hilt component-holder contract, the precondition check, the context-fix flag and the cast helper. Their runtime behaviour must stay exactly the same.

Today `BaseSearchLocationFragment` implements `d_2` and overrides `d()`, which returns `componentManager().generatedComponent()`. The `onAttach(Activity)` method carries `@h.i0_2` and `@i_2`, and it calls `f_2.c` with the "onAttach called multiple times with different Context!" message whenever the stored wrapper's Activity differs from the new one. `initContextWrapper` sets `hasAppContext` from `a_2.a(super.getContext())`. Injection casts `d()` to `SearchLocationFragmentComponent` and passes `ve.i_2.a(this)`.

The logic itself is sound. The trouble is that none of these names says what it is, so anyone reading or debugging attach and injection has to guess. Hilt's own lookup probably expects the holder interface and calls `generatedComponent()` by that name, so the interface and its method should use the real names.

I could leave the short names and add comments, or keep local aliases. Both would keep the confusion in place and add another layer of indirection. Referring to the library types directly is simpler:
- `CallSuper` and `MainThread` from `androidx.annotation`
- `GeneratedComponentManagerHolder` with `generatedComponent()`
- `Preconditions.checkState`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `UnsafeCasts.unsafeCast`

I write `MainThread` and `UnsafeCasts` fully qualified where they appear, and import the rest. The four old imports go away entirely so nothing dangles.

Behaviour has to stay identical:
- The state check keeps the same condition and the same message text.
- `injected` is still set before the component call, so a failing injection is not retried.
- Both `onAttach` overloads keep funnelling into the single guarded injection.

I need to search the project for any other caller of `d()` on these classes, because that override no longer exists once it is renamed. The same rewrite applies to the sibling bases: `BaseQueueFragment`, `BaseYourTurnInQueueFragment`, `BasePlacesApiHomeStationLocationFragment` and the others in this group. Each gets the same substitutions with its own component and inject method, so they stay consistent.

Beyond a clean compile, a test should pin down the following:
- Attaching twice with the same Activity injects only once.
- Attaching with a different Activity fails with the same message. The exception type comes from `Preconditions.checkState`, probably `IllegalStateException`, and is worth confirming.
- `generatedComponent()` returns the component manager's component.
- `hasAppContext` still follows the context-fix flag for the attach context.